The payment method button previews no longer build. PriceFooter and PriceFooterModel now take different parameter names: the model's secondary text field is `text`, the click callback is `onArrowClick`, and the button slot is `buttonContent`. The five previews (PayPal, Mercado Pago, Bizum, Google Pay, credit card) need to use the current names so they compile again and still render each footer.

PaymentMethodButtonPreviews currently builds five PriceFooter samples, one per payment button: PayPal, Mercado Pago, Bizum, Google Pay and credit card. Each builds a PriceFooterModel with price "130€", secondaryText set to null and enabled set to true. Each also passes onAmountClick, button and onButtonClick. The component's API has been renamed elsewhere. The model field is now `text`, the click handler is `onArrowClick`, and the slot is `buttonContent`. The old named arguments no longer resolve, so this preview file fails to compile. Several other preview singletons in the project are being updated in the same way, so this is one part of a wider rename.

The fix is only to update the named arguments. The values stay the same: a null text, no-op lambdas, and the same button composables. Using positional arguments would avoid naming the parameters, but it is easy to get wrong and harder to read. I'll keep named arguments and rename them. onButtonClick keeps its name, and price and enabled stay as they are. There is no behaviour to test beyond the build itself. Once it compiles, the previews should still render all five footers with the right button in each, and a quick look in the preview pane is enough to confirm that.